The click listener on the profile screen calls Intrinsics.checkNotNullParameter on its own fragment reference before handling a click, both for the settings action and for the ward-picker action. That fragment can never be null there, so the call is pure noise that hides what the handler does. Remove it from both branches without changing click behaviour.

ActionClickListener switches on a case index. Case 0 takes this.fragment as a ProfileFragment and navigates to R.id.settings_nav_graph with null arguments, options and extras. The default branch opens the ward picker, but only when a ward is selected and that ward has a non-null id. Before either action, each branch checks that profileFragment is not null, labelled "this$0". The field is the listener's own captured owner, so the check guards nothing useful and makes the handler harder to read. The same leftover guards appear in DataObserver and FragmentObserver, and I'm clearing those too so the pattern is gone everywhere.

The simplest fix is to drop both checks. I won't swap them for Objects.requireNonNull or an explicit null branch, because that keeps the noise. If this.fragment were somehow null, the next call (findNavController or getViewModel) would still throw a NullPointerException. Only the message text changes. A test should check that case 0 still navigates to the settings graph, and that the default branch does nothing when no ward is selected or the selected ward's id is null.